The generated Moshi adapters in the player model packages, Pvt's among them, call the JSON library through single-letter names: reader.m(), reader.d0(options), writer.O("version"), moshi.b(...), iim.d(...), zwm.c, all imported from an unclear "unnamed" package. Nobody can tell what these calls do without a lookup table, and the adapters cannot be checked against Moshi's documented API. I want every adapter to use Moshi's own public names for its reader, writer, options, adapter lookup, parameterized types and helpers. What each adapter reads and writes should not change.

PvtJsonAdapter reads a JSON object with two optional, nullable keys, "version" and "events". It starts with a mask of -1 and clears one bit for each key it reads. If the mask ends at -4, both keys were read and it can build Pvt directly. Otherwise it looks up, and caches in constructorRef, the synthetic constructor that takes String, List, a primitive Int mask and a marker object, so that absent keys take their defaults. Today every library call in it goes through an opaque alias. Options.a builds the name table, moshi.b fetches adapters, iim.d builds the List<PvtEvent> type, and zwm.c is the constructor marker. On the reader, m, u, d0, g0, h0 and o do the object walk. On the writer, m, O and s do it.

The need is readability and type-checking against the real library. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from its internal package, and then call the documented methods. I could instead keep the short names and add typealiases or extension functions that map them. That would only add another layer to decode. Calling the library directly is clearer and matches what Moshi's codegen itself emits.

The mapping needs care because the letters are not consistent between types. On the reader, m is beginObject, u is hasNext, d0 is selectName, g0 is skipName, h0 is skipValue and o is endObject. On the writer, m is beginObject, O is name and s is endObject, so the same method does not always have the same letter. Options.a becomes JsonReader.Options.of, moshi.b becomes moshi.adapter, iim.d becomes Types.newParameterizedType, and zwm.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The marker matters most. Pvt's synthetic constructor probably expects that exact object, and the parameter list passed to getDeclaredConstructor must stay String, List, Int primitive, marker. The nullable-adapter setup keeps emptySet() as its qualifiers. StringPool in toString is not a Moshi type, so I leave its import and call alone.

The same cleanup applies to the sibling adapters: RatingJsonAdapter, VideoMetaJsonAdapter, AdditionalInfoJsonAdapter and others. There, mm7.Z becomes emptySet() and zwm.m becomes Util.unexpectedNull. Comments that still name the old letters, such as the one in Rating about "g0 and h0", need a look so they do not go stale. The build then has to resolve against the real Moshi artifact, and that dependency declaration probably needs checking too.

Tests should pin the behaviour that must not shift:
- An object with both keys round-trips through the direct-construction path.
- An object with only "version" leaves events at Pvt's default through the constructor path.
- An explicit null for either key yields null.
- An unknown key is skipped without disturbing the others.
- toJson writes "version" then "events", in that order.
- Passing a null value to toJson throws a NullPointerException with the existing "Wrap in .nullSafe()" message.